The `wrapEdgeTreatment` helper in `EdgeTreatmentHolder` names its parameter `edgeTreatment`, but what it receives and returns is a `CornerSize`. Its comment also refers to a "RelativeEdgeMeasure" type that the code never checks for. Readers get misled about what the method handles. The parameter name and comment should match the real types.

Right now `wrapEdgeTreatment` takes a `CornerSize` called `edgeTreatment`. If the value is not a `RelativeCornerSize`, it wraps it in an `AdjustedCornerSize` built with `this.edgeSize`. If it is a `RelativeCornerSize`, it returns it unchanged. The comment says "RelativeEdgeMeasure" and "measure", which match neither the `instanceof` check nor the declared types. That is the confusion to fix. I'll rename the parameter to `cornerSize` and reword the comment so it speaks of `RelativeCornerSize` and a "size". I'll keep the method name, because callers elsewhere probably use it and renaming it would spread beyond this cleanup.

The behavior stays exactly the same: same condition, same wrapping, same return. This is part of a broader naming pass that also fixes `SemicircleEdge` parameters and the elevation-overlay field in `ShapeDrawableState`. A test only needs to confirm two things: a `RelativeCornerSize` comes back as the same instance, and any other `CornerSize` comes back as an `AdjustedCornerSize`.